The audio playlist screen no longer builds against the shared audio classes (playback service, cache service, playlist, stream metadata, theme and activity-name helpers) that the other audio screens already use. It still calls members those classes do not offer under those names. It also leaves the user without feedback in two places. When a stream's listener metadata cannot be fetched, no track info appears. When track info cannot be loaded at all, the progress dialog just closes. The screen should compile and behave like its sibling screens. It should still show track info on a metadata failure, and tell the user when info is unavailable.

Today this activity reaches into the shared service and model classes by names that no longer match them. It reads the binder through `AudioServiceBinder.service`, asks the service for `getState()`, `isPrepared()` and `setAutoPlay(false)`, and asks the cache for `isCached`, `item.available` and `deleteFile`. On the playlist it uses `folder`, `getUri`, `state`, `sharesOrderWith` and `Playlist.prepare()`, and on the expander it sets `path`. The sibling screens are moving to `ServiceBinder.serviceRef`, `getPlaybackState()`, `setResumePosition(false)`, `retryCount` and `isSameAs`. I bring this screen in line with them. The same applies to the smaller helpers: `ActivityNames.getIndex`/`getTitle`, `NetworkPolicy.isCachingAllowed`/`isDownloadAllowed`, `AdManager.resetBanner`, `parentChecker.isReachable`, and the `ThemeUtils` pair that builds a themed context and reads text colours from it.

The refresh animation currently calls `android.support.v4.view.g.b` and `g.a` on the menu item. I can't tell from those names what they do, and they are not a stable API to depend on. The intent is to expand the action view to start the spinner and collapse it to stop it, so I call `MenuItemCompat.expandActionView` and `collapseActionView` directly and import `MenuItemCompat`, as the other audio screens now do. The `refreshAnimating` bookkeeping around these calls stays exactly as it is.

I considered keeping old-name shims in the shared classes so this file could stay untouched. That would leave two names for each operation and let the screens drift further apart. The other screens are already renaming, so a single vocabulary is better. Some renames carry meaning, not just spelling, and I need to keep that in mind. The current-listeners line now pairs `currentListeners` with `uniqueListeners` instead of `maxCurrentListeners`, and the song line reads `getSongTitle()`. The local names `cacheOnWifi` and `playEnqueuedItems` stay, but their values now come from the renamed policy checks. The `createTrackMenu` override becomes `onCreateTrackContextMenu`, and the comment in `onContextItemSelected` that refers to it has to follow.

The behaviour gap is in the track-info flow. The stream metadata callback only implements `onMetadataReady`, so a failed fetch probably never reaches `showTrackInfo` and the user sees nothing. I add an `onError(url, code)` override. It records the URL in `lastBadHtml` only for codes -3 and -1, and in every case shows the track info with `ShoutcastMetadata.empty()`. `showTrackInfo` already treats the empty metadata as "no listener block", so the title still appears without figures. Separately, the path that runs `removeDialog(3)` after a load failure now also shows a long toast with `R.string.unable_to_get_track_info`, so the dialog doesn't vanish silently. That string resource still needs a check that it exists.

There are edge cases to keep. The stopped-state branch that blanks the title must still leave the "no track" text alone. The `hasCurrentTrack()` guard in the share text and the seek bar now decides whether the now-playing line and duration are trusted, so its meaning should match what `isPrepared()` covered. The saved `playerState` preference now writes `playbackState.name()`, and the enum names must still parse when they are read back.

For tests, the first bar is that the file compiles against the shared classes. Beyond that, I want to pin down several behaviours. A metadata error with code -3 or -1 sets `lastBadHtml` and still shows info, while any other code shows info without touching it. A failed info load shows the toast. The refresh item expands on start and collapses on stop. A playlist hand-off on service connect resets `retryCount` to 0 and turns resume-position off.